The engine startup code in App builds an entrypoint object that nothing ever uses, stringifies it purely for its side-free effect, and carries a java.util.Objects import only for that call. This dead code obscures what startup actually does. It should be cleaned out with no change to how the bundle's "main" entrypoint is launched or to the already-running guard.

Right now, whether or not the executor is running, App creates an EntrypointSpec from the assets bundle path and "main". Its only use is Objects.toString(entrypoint), whose result is thrown away. The native call, runBundleAndSnapshotFromLibrary, already gets bundle and "main" directly. So the spec object and the toString call do nothing observable, as long as the EntrypointSpec constructor has no side effects. That's worth a quick check before I delete it. The same kind of leftover cleanup is happening in RecordingService and MainActivity, where magic numbers become START_NOT_STICKY and RESULT_OK, single-letter names get real names, and a stray action.getClass() goes away.

I'll remove the EntrypointSpec construction, the toString call, and both imports that only they needed. I won't move the entrypoint name into a shared constant, because the native call keeps its literals. Everything else stays as it is: the throw when entrypoints is missing, the warning log on a second start, the trace section, and setting running only after the native call returns. A test should confirm three things. The first start invokes the native runner once with the bundle path and "main". A second start only logs. A native failure leaves the executor marked not running.